When z/OS job definitions are deployed and then read back, an "OR" between two ON parts (Ifs of the If:zOS kinds) is stored in the first ON part's and_or but does not come back. The retrieved Ifs therefore differ from what was written. Reading a job back should return its If collection exactly as deployed, with the "OR" between the two ON parts.

In BytecodeDecoderWorker, each array sub-object is handed straight to arraysDecoder.addObject, once any job-based Name has been consumed. For an If:zOS entry, that means the ON part's and_or value is never turned back into anything. The code reads no "OR" back, so the Ifs array comes out without the "OR" element that sat between the two ON parts. The and_or the ZosifTypeInterpreter writes has the same shape as the and_or on a wait event. JobConditions already knows how to expand an event into itself followed by an "OR". So for arrays whose target type is If:zOS, I wrap the sub-object in a fresh JobConditions via addWaitEvent and add every resulting wait event to the array, cast back to CtmTypeCodeObject. Every other target type keeps the direct addObject call. This reuses the existing expansion instead of repeating the and_or rule here. I still need to check that addWaitEvent emits the bare object when and_or is empty, and that each element it produces is really a CtmTypeCodeObject. The test should deploy definitions with an "OR" between two ON parts, GET the folder back, and compare the IfCollection's Ifs node with the input.